In the dish evaluation list, the "make review public" icon is wrong when a row is rebound. On scroll or refresh it keeps whatever image the recycled view last showed, not the item's saved choice. Picking or changing a good, middle or bad rating also leaves the previously selected tags marked, even though the comment says tags reset on every rating tap. Both states should always match the item's data.

In the adapter's bind method, the public-review row only sets a click listener on llPublic. The listener flips item.isPublic and, going by its comment, updates only the icon. Nothing sets ivPublic from item.isPublic when the row is bound. Views get recycled, so a row can show the icon left over from another item. I'll set the image resource at bind time: R.mipmap.ic_cart_selected when item.isPublic is true, R.mipmap.login_dis_agree when false. The click path can stay as it is.

The three rating handlers toggle packageBad, packageMiddle or packageGood and clear the other two. The comment says the selected tags reset on every tap whichever rating is chosen, but the code never does that. I'll add a small clearSkuLevel(item) helper and call it in each handler before setSelectType, so the refreshed view starts with no tags. This includes tapping the current rating to clear it. A test should check two things. First, rebinding a recycled row shows the correct public icon for both values. Second, after selecting tags and tapping any rating, whether switching or deselecting, no tags remain selected.